The product grid search still hands back the entire matching product list at once. On large catalogues that means loading and holding every row before anything shows, and the grid cannot page through results. The product getter should return paged results (Jetpack Paging `PagingData`) together with the count flow it already gives. The search behaviour must stay the same: how package options are derived from the typed or scanned text, and the order of the GS1 fallbacks. This implementation also has to work with the shared product-search option types and the current GS1 and Metrc-link parsers.

Today `ProductGridProductGetter.searchProducts` first fills in a package option when the caller gave none. A GS1 string stays on the none option so the later fallbacks handle it. A string the code classifier recognises becomes a Metrc package option built from its item id, position and label. A string of four or more characters becomes a package-name search. Anything shorter gets no package search. The method then counts, suspends until the first count is known, and runs its GS1 fallbacks in order: the whole GS1 text as a package name, then GTIN plus lot (also when more than one product matched), then lot alone, then GTIN alone. The last resort is a plain search whose count is not awaited. Each fallback copies `effectiveOptions`, so they never stack. The method returns a flow of a plain list, which is the thing to fix.

The return type moves to `Pair<Flow<PagingData<ProductSearchDto>>, Flow<Int?>>` to match the product-getter interface. The count half stays as it is. Whatever builds the result flow from `finalOptions` further down has to produce a paged flow instead of a list. That probably means running the query that `ProductQueryBuilder` assembles (the where clause plus the sort order, with name as the tiebreaker) through a paging source. I still need to check that code path and the Room wiring. `ProductSearchDto.matches` drops products that lack the searched package, so any filtering of the paged items has to use it rather than a list filter.

The collaborators and option types also change. The none option now lives in `ProductSearchOption.NoneOption` and is a shared single instance, so every place that produces it uses `NoneOption.INSTANCE`. The `is NoneOption` check keeps working. The GS1 parser becomes `Gs1Mapper`. Its `parse` result has to be cast to `Gs1Barcode`, and the `lookup` values for GTIN and lot have to be cast to `String?` before the `isNullOrBlank` checks. The classifier becomes `OneA4UrlDecoder`: `matches` stays on the instance, but the link is parsed with the static `parseLink`. Its result exposes `value`, and that goes into `MetrcPackageOption.itemId`. The counter's suspending read is now `getCount()` instead of `awaitCount()`.

Options are now copied with the static `ProductSearchOptions.copy` instead of the named-argument copy. I pass the source options, null for the untouched slots, the new package option, and the mask 5. That combination replaces only the package option and keeps the search string and the other fields from the source, which is what the named copy did. I keep the calls uniform across all five fallbacks and the initial derivation so they stay easy to compare. The exact form of this call is unclear to me beyond that, so I will check it against the options class.

Some edge cases need care. A GS1 scan that parses to nothing no longer leaves `gs1Data` null to skip the lot and GTIN steps, because the cast to `Gs1Barcode` fails on a null result. A GTIN-only fallback passes an empty lot. For that option the DTO's searched package comes back null, so every product is kept. The plain last resort still reports zero through the count flow instead of suspending. None of this logic should move. Only the types and the calls around it change.

Tests should pin down several things. A GS1 scan with zero direct hits should walk the fallbacks in order, and GTIN plus lot should narrow a result of more than one product. A Metrc link should yield a `MetrcPackageOption` carrying the decoded value, position and label. Three-character input should get no package search, and four-character input should get a name search. The returned first flow should emit paged data in the builder's sort order. Package searches should leave out products without the matched package.